The API client's setup calls builder and factory methods under unclear names that are not the documented OkHttp, Retrofit, RxJava2 adapter and logging-interceptor calls. It also takes its server settings from the old network-package location, not from the one shared configuration that the other service factories use. As a result, the client cannot be built against the libraries as published, and it cannot be pointed at another server through the `mask.baseUrl` setting. Wanted: the same client behaviour expressed in the libraries' standard calls, reading the shared configuration.

Today `createHttpClient` sets three 30-second values, adds two interceptors and turns on a retry flag through methods named `OooOO0O`, `Oooooo`, `o00000oo`, `OooO0OO` and `Ooooooo`, and sets `Proxy.NO_PROXY` through `proxy`. The Retrofit builder gets its call adapter from `RxJava2CallAdapterFactory.OooO0Oo()`. The logger is configured with `OooOOo(2)`. These names are unclear and do not match the published builder APIs. I read them by position and argument: the three timeouts are connect, read and write; the two `OooO0OO` calls add interceptors, logging first and then the response callback; the boolean is `retryOnConnectionFailure`. The import of `network.ApiConfig` also has to become `config.ApiConfig`, the object that the other service factories now read their base URL from.

I am keeping every value and the order as they are: 30 seconds each, the logging interceptor before `ResponseCallbackInterceptor`, retry on, no proxy, `Level.BASIC` and the same argument 2 to `log`. The only work is renaming, not adding behaviour. `ApiClient` already takes `baseUrl` as a parameter, so I don't hard-code a URL here. Where callers obtain it still needs a look; they should probably pass `ApiConfig.baseUrl`. The same renaming has to happen in `ServiceFactory`, `BaseUrlServiceFactory` and the download code's scheduler calls, so that the project compiles as one piece.

A test should build the client and assert the following:
- connect, read and write timeouts are each 30 seconds;
- `retryOnConnectionFailure` is true;
- the proxy is `NO_PROXY`;
- the interceptor list holds the logging interceptor, then `ResponseCallbackInterceptor`.

It should also check that the Retrofit instance keeps the given base URL, which must end in "/". Setting the `mask.baseUrl` property should change the URL picked up the next time a service is built.